When the score server answers the high-score request with an error status rather than a score list, the high-score screen never finishes loading and the player never gets the Retry option. That leaves the player stuck on a loading table. A non-200 reply should end the loading just as a failed or successful request does, so the table offers Retry.

In ServerGetCallback, a non-200 status clears the response body and calls setRequesting(true) to release a waiting caller. Its comment says plainly that the listener is not called there. So a caller that relies on the listener, as the high-score screen probably does, never hears back and stays in its loading state. The fix is to call listener.onMessage with the now-null body in that branch, guarded for a null listener. I am not adding a separate error callback, because the caller probably already treats a null body as a failure and sets retryEnabled. That still needs a look, but the new test checks it end to end. The blocking caller path keeps working through setRequesting as before.

For the test in HighScoreTest, I start a local HttpServer on 127.0.0.1 with an ephemeral port that replies 500 with no body. I point HighScoreScreen.serverUrl at it and play into the high-score screen by losing all lives and tapping "no continue" and then "high scores". The test asserts that retryEnabled becomes true within the polling limit. The server is stopped in a finally block. The @After hook now null-checks the shared server, since this test never creates it, and it still restores the default URL.